The layout size arrays in the window and panel classes use bare numbers like -1 and -2 to mean "fill the leftover space" and "use the preferred size". That is hard to read, and at least one comment describes the rows wrongly because of it. The layouts should read clearly by meaning, with comments that match, while every window keeps looking and resizing exactly as it does now.

In ConnectWindow, makeClientPanel and makeHostPanel build their TableLayout size arrays with -1 for the second column and for the spacer row above the button. TableLayout reads -1 as fill, so that spacer row pushes the button to the bottom. The same magic numbers appear in SideBar, ServerWaitWindow, ClientWaitWindow and MapPanel, where -2 means preferred. The ClientWaitWindow comment says the label gets a third of the height and the button two thirds. It reads -1 and -2 as proportions, which is exactly the confusion this causes.

I am swapping each literal for the named TableLayout constant, FILL for -1 and PREFERRED for -2, and leaving fractions like MapPanel's 0.25 and the BORDER widths alone. The values should be the same, since the existing MapPanel comment calls these TableLayout codes, so no layout should change. It is still worth a quick check that the constants really equal -1 and -2 in the library version we use. I will fix the comments to match, including the wrong one in ClientWaitWindow. A test or a manual check should confirm that each window's rows and columns size the same before and after, especially the bottom-anchored buttons in ConnectWindow.